The TV guide's Favorites tab is a blank placeholder today. It only shows the guide layout and never loads any channels, so users cannot see the channels they have marked as favorites. The tab should list just the signed-in account's favorite channels, drawn from the same channel data as the Guide tab. It should be empty for an account with no favorites. Tests should cover both tabs of the TV guide in one place instead of scattering guide checks across the home screen tests.

GuideFavoritesFragment is a bare TabFragment. It points at R.layout.fragment_guide and has an empty injectDependencies, so nothing ever asks for channels and the tab stays blank. GuideFragment already does the real work: it is a ChannelListView fed by a channel list presenter. The simplest fix is to make GuideFragment open and have the favorites tab extend it. It then inherits the layout and presenter wiring, calls super.injectDependencies, and switches channelListPresenter.mode to 1 for favorites mode. It overrides only the tab title and injectDependencies. I would rather not copy the list and binding code into a second fragment, and this keeps the two tabs consistent. I still need to check that the presenter honors the mode before it loads, and that the account without favorites yields an empty list and not an error.

On the test side, HomeTest and GuideTest each carry their own copy of signIn, texts, shown and choose. GuideTest's signIn only works for anna. I'll move these into the shared test utilities next to waitFor, with signIn taking email and password. HomeTest's tvGuideShowsItsTabs moves into GuideTest, since it belongs with the guide.

Both tabs now hold the same views, so reading the whole content area can't tell which tab a channel name came from. I'll add a helper in GuideTest that digs through each fragment's childFragmentManager and reads texts from the first fragment of a given class. The tests should check three things. The guide tab lists every group and channel. Anna's favorites tab has News 24 and Channel One but not Toon Time. For ben, the favorites tab is empty once the guide tab has loaded Toon Time.